The elevation overlay provider resolves its theme values (whether overlays are enabled, the overlay color, the accent color and the surface color) and blends colors through local helper classes in the `color` and `theme` packages. The Material components library already provides equivalent attribute resolution and color layering. The provider should rely on the library's own utilities instead. Overlays must keep appearing in dark Material themes, and in light themes the provider must still return the plain surface color. The goal is to drop the duplicated helpers and keep behavior consistent with how Material itself reads its themes.

Today the constructor taking a `Context` reads `elevationOverlayEnabled` with `MaterialThemeUtils.getBoolean`, and reads the overlay, accent and surface colors with `ThemeColorUtils.getColor`, each falling back to `Color.TRANSPARENT`. The compositing path makes the background opaque with `ColorUtils.setAlphaComponent(backgroundColor, 255)`. It then layers the overlay color at the computed alpha using `ThemeColorUtils.layerColor`. If alpha is positive and the accent is not transparent, it layers the accent on top at `OVERLAY_ALPHA`. These helpers duplicate what the Material library already offers, so two code paths can drift apart in how they resolve attributes or blend colors.

I'll replace the calls one for one. `MaterialAttributes.resolveBoolean` takes over the enabled flag, with the same `false` default. `MaterialColors.getColor` takes over the three colors, with the same transparent defaults. `MaterialColors.layer` takes over both blending steps: the three-argument form for the overlay at alpha, and the two-argument form for the accent, whose alpha is already baked in. The accent condition, the opaque-background step and the constructor's density argument all stay as they are. The `color.ThemeColorUtils` and `theme.MaterialThemeUtils` imports go away. Whether those helper classes still have other callers needs a look before anyone deletes them. I'm assuming `layer` blends the same way `layerColor` does, and that is worth confirming, since any difference would shift the output colors.

A Robolectric test should pin the theme-dependent behavior down. Under `Theme_MaterialComponents` (dark, overlay enabled), compositing at 8dp should give a color lighter than `colorSurface`; checking that the red channel increases is enough. Under `Theme_MaterialComponents_Light`, where overlays are off, the result should equal `colorSurface` exactly.